In the day screen's Then And Now sheet, when the user taps Take photo and allows camera access, the live camera preview should appear. Today it stays blank, so the user cannot frame a "now" shot to pair with the old memory. The preview should start with the camera the user has just allowed, with no need to reopen the sheet.

In `DayShareBar`, the preview slot is an `AndroidView` whose factory builds a `TextureView` with a `CameraPreview(camera)` as its surface texture listener. That factory runs only once for that place in the composition, so the listener keeps whatever `camera` was current when the view was first made. This is probably before the permission was granted and the camera was opened. When `camera` later changes, the same `TextureView` stays, still tied to the old value, and `startPreview` is never called on the camera the user allowed. I could reassign the listener in the `update` block instead. But if the surface is already available, a new listener probably would not get `onSurfaceTextureAvailable`, so the preview would still not start. Wrapping the `AndroidView` in `key(camera)` makes Compose throw away the view and build a fresh `TextureView` whenever the camera changes. Its listener then gets the availability callback for the current camera. That needs the `key` import.

The test should follow the real flow. It registers a camera, opens Then And Now, grants `CAMERA`, and taps Take photo. Then it finds the single `TextureView` in the sheet and fires `onSurfaceTextureAvailable`, as a device window would. Finally it asserts, through a `ShadowCamera` subclass that records `startPreview`, that the preview actually started.